On the loyalty campaign screen, tapping "all products" does nothing. The campaign's product overview is not opened, so users cannot browse the campaign's products from there. It should open on the current tab the same way a product's details already do, and it should show the products of the campaign that was tapped, using that program and its balance.

Today VelsaRioCampaignDetailsFragment handles LoyaltyAction.OpenProductOverview by doing nothing (Unit). The comment beside it gives the reason: the product overview, app.ui.compose.ComposeFragment, keyed on "loyalty_program", was out of the build. That screen now exists in the build. My plan is to build a ComposeFragment and pass action.program under the "loyalty_program" argument key. The overview's view model reads the program with its balance from its saved state under that key, so the key has to match exactly. The fragment then goes to navigationController.onChildFragmentAdded, which is how the product details already open on the tab. I don't want a separate route or activity here, because that would break from the pattern the class doc describes. I also update the doc: only the transactions and the stamps overview are still not opened.

Some wiring has to happen elsewhere. The fragment component needs to inject ComposeFragment's navigationController, which is now a lateinit, so the overview can open products itself. The composable also needs to take the fragment. A test should post OpenProductOverview with a program that holds two products and check three things: the host receives exactly one child, that child is a ComposeFragment, and its ComposeViewModel's product titles match the program's products in order.